The card-removal test currently checks two things: an index past the list, and a removal the server refuses because the sign-in has lapsed. Only the past-the-list check should remain, with the test named to match. The JSON-error branch of card removal should stop logging.

Right now the test signs in and fetches payment methods. It confirms that removing index 2 fails and that two cards remain. It then seeds a saved "token" entry for the first card, swaps the token to "at-lapsed", and asserts that removing index 0 is refused with the card and its saved token left in place. I am narrowing the test to the past-the-list case only. The refused-removal half depends on how the server and the removal path treat a lapsed token, which probably belongs somewhere else. The test name and the comment above it need to drop any mention of the server refusing. The first half stays exactly as it is: refused, and the list size still two.

In the card-removal code, the JSONException catch calls Log.e before reporting false through removeCallback. I am removing only the logging. The callback and the early return stay, so callers still see a failed removal when the response cannot be parsed.